The estimated saturation pressure in `PsatEstimated` comes out about 0.1% below the critical pressure at the critical temperature, for every acentric factor. It should reach the critical pressure at Tc, as the Lee–Kesler correlation does, so that estimates near the critical point are consistent.

`PsatEstimated` evaluates the Lee–Kesler form: PCritic times exp of f0(Tr) + w·f1(Tr). At Tr = 1 the f0 part sums to 5.92714 − 6.09648 + 0.168347, which is about −0.001. The f1 part sums to 15.2518 − 15.6875 + 0.43577, which is about 0.00007. So the result sits near 0.999·PCritic, and the existing comment even records that. The culprit is the Tr^6 coefficient of f0, which should be 0.169347. With that value, f0(1) is essentially zero and the estimate meets PCritic at the critical point. I prefer correcting the constant over rescaling the result by its value at Tr = 1. Rescaling would hide the typo and also shift every other temperature.

The worked-number comment needs rewording to say the exponent is about 0. A test should check that PsatEstimated(Tc, Pc, w, Tc) is within a tight relative tolerance of Pc for several w values, including zero. Whatever callers feed this estimate to an iterative solver may converge slightly differently, so they probably deserve a look.